The explore screen and the source check each keep a private copy of the code that takes the url part of a rule url ("url,{options}") and resolves it against the source url. The copies can drift apart. The source check should read its urls exactly as the explore screen does.

Today ExploreViewModel has two private helpers. ruleUrl cuts a rule url at the first comma that is followed by an opening brace, allowing whitespace around the comma. absolute resolves a url against a base with java.net.URL and returns the input unchanged if that throws. SourceCheckViewModel has line-for-line copies of both and uses them to build the search and explore urls it checks. Two copies mean a later fix to one would quietly miss the other.

I'm moving both helpers into a companion object on ExploreViewModel and marking them internal. SourceCheckViewModel can then call ExploreViewModel.ruleUrl and ExploreViewModel.absolute without holding a view model instance. Its own copies go away, and it needs an import of app.explore.ExploreViewModel. The bodies stay the same. Existing calls inside ExploreViewModel still resolve through the companion. A test should pin down that an options suffix with spaces around the comma is stripped, that a url with no options is returned whole, and that a malformed base returns the url as it was given.